Callers outside the payment module can reach the device-authorization call directly, and getting and saving the API token is left to them. The token should be fetched and stored automatically the first time a device-bound request needs one, with authorization kept inside the module.

Today TokenDeviceAuthorizer is a public object. Its authorizeDevice takes a TokenDeviceAuthorizeRequest and returns a TokenDeviceAuthorizeResponse from the internal models package. Any caller can run it, and storing the token is up to whoever calls it. The API client's device-aware getHttpClient now does that job: when API_TOKEN is empty, it builds the request from the device serial and the commerce number, calls the authorizer, saves the token, and throws IllegalStateException if the response carries none. Since the client owns this step, I am making the authorizer internal instead of leaving a public way in. I am also importing the response from the public tokendeviceauthorize package, where it probably needs to live for other public code.

The key edge case is recursion. The authorizer must keep using the token-less client, signed with the commerce number, as its comment says. If it went through the device overload while no token is stored, it would call itself again. Any outside users of the authorizer or of the old response package still need a look. A test should pin three things: with an empty API_TOKEN, the first device-bound client triggers exactly one authorization and persists the token; a stored token skips authorization; and a response without a token throws.